The virtual urgent care code has weak or missing types. In the view model, the app-language check still goes through the old `LocaleUtils2` object. The event built for activity results is left to inference. Related use case and repository interfaces return raw `DataResult` and `Single`. Callers get no compile-time checking, so these types need to be made explicit.

Today `VirtualUrgentCareViewModel` decides whether chat with a doctor is available from three checks. It needs the member-service chat entitlement, it needs `LocaleUtils2.isAppLanguageSpanish()` to return false, and it needs the relationship check to pass. I switch to the top-level `isAppLanguageSpanish` from `org.kp.m.configuration`. Because it is read as a property, not called as a function, I need to check that it is declared that way. The negation and the condition must stay as they are. A test should pin down that a Spanish app language still hides chat even when the member is entitled and the relation is allowed.

In the activity-result handler, the `when` over `requestCode` builds `viewEvent`, and its type is left to inference. I declare it as `SingleEvent<VirtualUrgentCareEvent>`. That way every branch, including the back branch, has to produce a `SingleEvent<VirtualUrgentCareEvent>`.

The other interfaces change with this. `VucProxyPickerUseCase` and the local repository return `DataResult<List<Proxy>>`. `VirtualUrgentCareAlertUseCase` returns `Single<DataResult<GetCareAlerts>>`. `getCareItems` in the use case implementation gets an explicit `Single<DataResult<GetCareResponse>>` return type, with an unchecked cast on the local repository's result. Implementations and tests of these interfaces probably need their generics updated to match.